The first-time tips overlay on subject pages (the Lottie animation, the dimmed layer and the OK button over the tab strip) can only appear from inside the bottom sheet's state-change handling, when the sheet first reaches state 6. Subclasses of the subject structure activity cannot reuse that overlay, trigger it at another moment, or replace how it looks without copying the whole block. Subject pages need to be able to show or customise the tips themselves. The behaviour users see today must stay exactly the same: shown once, never after dismissal, and only when tips are enabled.

Today the sheet state callback does everything inline. When newState is 6 and the outer check on tipsShown, tipsDismissed and isTipsEnabled() passes, it checks tipsShown and tipsDismissed a second time. It then loads "subject_structure_tips.json" through LottieComposition.Factory and plays it on mTipsAnimation. It gives mTipsLayoutContainer an empty click listener so that taps do not fall through, and it pads mTipsLayout at the bottom using the tab strip's on-screen position. It wires mTipsOkButton to onFullScreenEntered(), and it fades in mSubjectLayer and the container with one 150ms fade_in animation. After that the caller sets tipsShown to true.

The trouble is that all of this is private to one branch of a callback. A subclass that wants the overlay at a different time, or a different overlay, has no hook it can call or override. The need is structural, not a bug in what the tips do.

I'll move the body into a protected method on the activity and have the state-6 branch call it, leaving the assignment of tipsShown in the caller as it is now. I'm choosing a plain overridable method over a flag or a listener interface because the class is already abstract with protected hooks such as isTipsEnabled(), so a subclass can either call the method or override it. The inner guard on tipsShown and tipsDismissed already exists, so it moves into the method with the body. That keeps the rule against showing after tipsShown or tipsDismissed is set when the method is called from somewhere other than the callback. In the callback it is redundant but harmless.

There are edge cases. The method does not set tipsShown itself; only the sheet callback does. So a subclass that calls it directly needs to look at how tipsShown is maintained before relying on the once-only guard across repeated calls. The padding is decorViewHeight minus the tab strip's y minus 18dp, so it only makes sense after layout. Calling it before the tab strip has been measured would give a wrong or negative bottom padding. The javadoc should say the overlay shows once and not after it was shown or dismissed, and keep the existing comments on the padding example and the shared animation instance.

Nothing else in this class needs to change. The state-3 handling that calls onFullScreenEntered() stays where it is. Subclasses probably don't override anything by this name yet, but that still needs a look so I don't accidentally shadow an existing method.

A test should pin down the behaviour through the state callback. Reaching state 6 the first time with tips enabled makes mSubjectLayer and mTipsLayoutContainer visible. A second state 6 does not restart the Lottie load or the fade. Setting tipsDismissed beforehand, or returning false from isTipsEnabled(), keeps both views hidden. Tapping mTipsOkButton invokes onFullScreenEntered(). A subclass test that overrides the new method should see its override called exactly once on the first state 6.